The shared-link sync worker no longer fits the app it runs in. When it is created, it casts the application context to a cloud component provider and reads its dependencies from a separate graph object. The app now keeps those dependencies in its own component, so that cast and those lookups no longer line up. Several names the worker uses on the repository, the DAO runner and the shared-link record have also drifted. The worker should build and run against the app's component, so that background refreshes keep the local shared-link table in step with the server.

Right now the worker's init block casts `appContext.applicationContext` to `CloudComponentProvider`, calls `cloudComponent()`, and casts its `appGraph` to `AppGraph`. From there it pulls `sharedLinkApiProvider`, `sharedPrefsProvider`, `documentRepositoryProvider` and `tokenManagerProvider` into the members injector. That only works if the application implements that provider interface and hands back that graph type. The app's dependencies now live on `MironorApp.appComponent`, and `RestoreWorker` is moving to the same source, so this worker has to follow. If it doesn't, it either fails the cast when WorkManager constructs it or fails to compile.

I'll read everything from `MironorApp.appComponent` once and inject from that single reference, instead of re-casting the graph for each field after the first as the current code does. The shared-link API still goes through `sharedLinkApiProvider`. Preferences come from `prefsStoreProvider` and the document repository from `documentsRepositoryProvider`. The token manager is taken from `syncServiceProvider` and cast to `TokenManager`. That cast needs a careful look, because the component also has a `tempTokenManagerProvider` typed as `TokenManager`. I need to confirm that `syncServiceProvider` really yields a `TokenManager`, or else switch to the typed one. I could also keep a `CloudComponentProvider` path alive on the application, but that would leave two sources of truth for the same objects, and the restore worker is already moving away from it.

In `doWork`, the repository call changes shape. The parameter is now `block`, and `AllSharedLinksCall` takes only the repository, without the trailing null. The status check uses `Result.Status.SUCCESS`, which sits next to `ListenableWorker.Result` in this file. So I'll spell out `mironor.scanner.docs.core.data.entities.Result` in full to avoid resolving it against the WorkManager type. The DAO is reached through `repository.sharedLinkDao` rather than `linkDao`. The unclearly named `N1.f_2.c` runner gets replaced with `CoroutinesRoom.execute(database, true, task)`, which runs the same `DaoTask(linkDao, 7)` and `BackgroundTask(12, listDao, list)` inside a transaction.

The control flow stays as it is. A null temp token returns failure before any network call. Any non-success status also returns failure, before either DAO task is queued, so a failed fetch never wipes the local table. On success, the first DAO task runs before the links are converted, and the insert task then runs with the converted list. Links whose conversion yields null are skipped by the `let`. `sharedLinkEntity` may be null, in which case an empty list still goes to the second task. That is existing behaviour and I'm not changing it here.

The conversion helper has to match the renamed fields on `SharedLink`. `createdAtTimestamp` goes into `linkCreateDate`, and `daysRemaining.toInt()` goes into `validity`. The parsing and the `folderId`, `link` and `linkType` mapping stay as they are.

Tests should pin down four things. The worker can be constructed with the app component in place, with no cast exception. A null temp token yields failure with no repository call. A non-success result yields failure and never touches the DAO. A success result runs the DAO tasks and writes converted records whose `linkCreateDate` and `validity` carry the parsed timestamp and remaining days.